Choosing a sample in the file browser no longer loads it into the slot. The load handler is still written against the browser's old callback interface and method name, reads a sample field that has been renamed, and hands its work to the old dispatcher. It should again respond when a file is picked, show the progress tracker in the same cases as before, and run the load in the background the way the other sample tasks now do.

Right now SampleLoadHandler implements a top-level SingleFileCallback and exposes onPathChosen. The browser's callback is now FileBrowserDialog.SingleFileCallback with onFileSelected, so the handler no longer fits it and a picked file never reaches it. So I switch the interface and rename the method. The body stays the same. A null path still shows the dialog. Otherwise the file is opened with SampleUtil.open, and showProgress stays true only in mode 5 when SampleValidator rejects the sample. The only difference there is that the check now reads sample.file, because SampleInfo no longer uses source. SimpleSampleLoadHandler needs exactly the same edits, and I make them in both handlers so neither one drifts.

For submission I replace Dispatcher.submit(3, task) with ThreadPool.execute(task). I could keep a thin wrapper around the old dispatcher id, but the sibling handler moves to ThreadPool too, and mixing the two paths would be worse. The existing comment still talks about dispatcher id 3, so it probably needs rewording. I also still need to check whether ThreadPool keeps sample tasks in order the way the shared id did. A test should check three things: calling onFileSelected with a real path submits a SampleLoadTask, a null path shows the dialog and submits nothing, and mode 5 with an unsupported file calls progressTracker.show(100).